In the left/right circle mirror effect, the right-hand circle shows the wrong part of the image or is stretched vertically, while the left circle looks correct. Both circles should map the source image the same way, so the effect looks symmetric.

The fragment shader string in ContainerLRCircleMirror draws two circles of radius 0.225, centred at (0.25, 0.5) and (0.75, 0.5). For the left circle it samples at getCoordY((t - 0.275) * 2.222), so the offset and scale happen before the getCoordY mapping. For the right circle, the parentheses put the closing bracket too early, making it getCoordY(t - 0.275) * 2.222. The scale is applied after getCoordY instead of inside it. Unless getCoordY is linear with no offset, which still needs a look, the right circle's vertical sampling differs from the left one's and can run past the texture range.

The fix is to give the right circle's y term the same grouping as the left circle's. The x terms are already consistent, with offsets 0.025 and 0.525 both scaled inside getCoordX. Nothing else in the string needs changing. To test it, render the effect with an asymmetric image and check that the two circles show identical content.